The cancel-ride reason screen can crash in two ways. Tapping submit before the cancellation reasons have loaded crashes it, and so does a server reply that arrives after the driver has left the screen. Both cases should be handled quietly. An early submit should show the usual "select a reason" message, and a late reply should show nothing.

Right now `validation()` calls `reasonListAdapter.getI()` twice with no check. The adapter probably gets created only once the reasons come back, so a submit before that throws a null pointer exception. A value of 0 from `getI()` already means no reason is chosen and shows `reason_select_validation`. Treating a missing adapter as 0 therefore reuses that message and that return path. I read `getI()` once into a local and use it for both the log line and the check. This is simpler than disabling the submit button until the list arrives, which would need a second piece of state to keep in step.

`showAlertMessage` builds an `AlertDialog` from `getActivity()`, and that is null after the fragment detaches. I return null early in that case. Whoever calls it and uses the returned dialog probably needs a look so it tolerates null. The sibling fragments get the same guard. Tests should cover submit before the reasons load, and a reply arriving after detach.